The home reliability card test covers the stopped-accessibility-service warning but not what comes after it. Once the service heartbeat is fresh and notifications are allowed, the card should say that the remaining optional settings, battery and background start, are still off. That case needs a test so it stays working.

Right now the test enables the accessibility service through Settings.Secure and writes an accessibility_service_heartbeat_at_millis value 90,000,000 ms in the past. It then checks that the card reports "The accessibility service has stopped". After that it stops, so nothing covers the card once the service is healthy. If that next state broke, for example with a wrong count or no message at all, nothing would catch it.

I'll extend the same test rather than add a new one, because the setup and the finally block that clears dismissed_permission_prompts and the heartbeat are already there. I'll grant POST_NOTIFICATIONS with shadowOf(app).grantPermissions, write a current heartbeat, and start the screen again. With battery and background start probably still off, the card should show text beginning "2 optional settings are still off". I'll match on startsWith because the rest of the sentence may change. The granted permission is probably not undone in the finally block, so that still needs a look if later tests depend on notifications being denied.